The vehicle view model has fallen out of step with the shared helpers it depends on. The single-thread scheduler, the network-availability check and the vehicle ownership call are now exposed in a different form, so this class no longer builds against them. The home screen also needs to ask the view model two things it cannot ask today: whether a vehicle holds a valid key, and whether an over-the-air key with a given id is stored locally. The class should compile again, behave as before, and answer both questions so the home screen can decide vehicle eligibility.

Today the view model calls `getSingleScheduler()` in `fetchVehicles` and `fetchVehicle`, reads `vehicle.isOwned` as a property, and calls `context.isNetworkAvailable()` as an extension in `isGracePeriod`. The helpers have changed shape. `singleScheduler` is now a value. `isOwned()` is a call. `isNetworkAvailable(context)` is a top-level function taking the context. Every one of these call sites breaks. `HomeFragment` and `HomeViewModel` are being moved to the same forms: `HomeFragment` imports `singleScheduler` and `isNetworkAvailable`, and `HomeViewModel` subscribes on `singleScheduler`. So this class has to follow rather than keep its own wrappers. I'll change each site to the new form and leave the surrounding logic alone. That covers the Rx chains, the `hasValidKey` expression, `isGracePeriod` and `isKeyAvailable`.

The second need comes from `HomeFragment.isVehicleEligible`. It currently calls `vehicleViewModel.isKeyValid(vehicle.keyId)`, and it is switching to asking about the whole vehicle. The view model already has that check in `hasValidKey`, which `isAutoUnlockEnabled`-style callers use internally, but it is private. I could write a second, fragment-facing variant. Making the existing function public is better, because it keeps one definition of "valid key" instead of two that could drift. Its body stays the same apart from the `isOwned()` call. The fragment passes a `Vehicle` while this function takes `Vehicle2?`, so I still need to look at how those two types relate before relying on the call compiling.

I also need a way to ask whether a locally stored over-the-air key exists for an id. The view model already holds `otaKeyRepository`, so a small method that checks `findById(id)` against null keeps repository access inside the view model. `HomeViewModel` now types its OTA repository as `LocalDataStore`. I should check that the repository held here exposes `findById` taking a `Long`, and what it returns for an unknown id. The `VehicleItem` to `VehicleMessage` rename in the sealed result class probably touches matching code elsewhere in this file, and that needs a look too.

A test should pin the new lookup: true when the repository returns a record for the id, false when it returns null. For `hasValidKey`, the results should match the cases its comment already lists, including a null vehicle giving false. A grace-period test should check that the network check now routes through the top-level function, so offline still yields the grace-period result.